The username field on the settings screen works out "no internet" on its own, by asking a separate checker on every keystroke. The rest of the app already tracks whether the network is up. The field should use that same shared state and run the availability lookup through the settings screen's own contract. That way its "no internet" message agrees with everything else and there is one less helper to keep wired up.

Today `UsernameTextWatcher` takes a `UsernameChecker`. On each edit where the username differs from the existing one, it calls `isNetworkAvailable()`. Anything other than `true`, including null, sets `InputState.NO_INTERNET`. Otherwise it sets `REQUEST_IN_PROGRESS` and keeps a `WeakReference` to the request from `checkUsername`, whose callback maps `true` and `false` to `AVAILABLE` and `UNAVAILABLE`. That is a second source of truth for connectivity. Elsewhere a connectivity receiver pushes a `loggedIn` flag onto the view models it follows, and despite its name that flag means "network is up". I want the watcher to take the settings contract instead and read its `loggedIn`. I am assuming that property carries the same meaning, which still needs a look. The lookup goes through the contract's `checkValue`.

I keep the `!= true` comparison so that a null `loggedIn`, for example before anything has set it, still reads as no network rather than starting a request. The callers that build the watcher need to pass the settings contract. Its implementation must provide `checkValue`, and whether `UsernameChecker` still has other users needs checking. A test should pin down several cases. When the username matches the existing one, it gives `MATCHES_EXISTING_VALUE` before any network check. A null or false `loggedIn` gives `NO_INTERNET` and never calls `checkValue`. A true `loggedIn` gives `REQUEST_IN_PROGRESS` and passes the typed username through, and the callback's true or false sets the matching state.